The watermark editor builds its phone info by putting the "is_realme_brand" config flag into the OPPO brand field, so realme devices are reported as OPPO. Each brand flag should fill the field for that brand. The editor must also keep building now that PhoneInfo and WatermarkInfo have changed shape alongside it.

Today GalleryWatermarkEditor reads "is_realme_brand" from IConfigAbility and passes it as isOPPOBrand, and passes "is_oneplus_brand" as isOnePlusBrand. PhoneInfo's parameters are now isRealmeBrand and isOneplusBrand, so I bind each config key to the parameter with the matching name. Both still default to false when the config is missing. Nothing else in that block needs to change: region, tablet and market name stay as they are. What I still need to check is every place that reads the old OPPO field. Those callers may have relied on that field really holding the realme flag.

In addWatermark I read the background color through watermarkInfo.getBackgroundColor() instead of the property, because WatermarkInfo now exposes it that way. WatermarkInfo.params is probably nullable now. Other callers force-unwrap it, but here I keep the safe call for pattern, and selectEngine must still cope with a null pattern. A test should check that a realme config sets only the realme flag and a oneplus config sets only the oneplus one. It should also check that the background color that reaches the engine matches what the accessor returns.